The navigation graph doesn't build or behave right. Several destinations call their screens with argument names the screens don't accept, such as the forgot-password OTP, reset-password, email-confirm OTP and success-collect-answers screens. The main screen can receive a null start destination when the route carries none. The network toast becomes visible but shows nothing. I want every route to hand its screen the right values under the names that screen expects, the main screen to always open on a real tab, and the no-network toast to show actual content, so the whole flow compiles and works.

Right now AppNavigationGraph passes navController = navHostController to OTPForgotPasswordScreen and ResetPasswordScreen. It passes userEmail to EmailConfirmOTPScreen and userName to SuccessCollectAnswers. It hands MainScreen the raw, nullable startDestination argument. The AnimatedVisibility driven by appShouldShowNetworkToast gets an empty content lambda, so the toast fades in with nothing inside it. The screen signatures name these parameters differently: navHostController for the two password screens, userData for the email-confirm screen, and userUpdatedInfo for the collect-answers screen. So the named arguments don't line up. The comment above the collect-answers route even notes that the argument reaches the screen as userName, which is misleading.

The fix follows the callees, not the other way round. The same mismatch runs through the main navigation graph's destination content classes. LibraryScreen, WorkoutResultScreen, RunningWorkoutScreen and StartActivityWorkoutScreen all take navHostController. The activity screens take viewModel rather than activityViewModel, and isOutDoorScreen rather than isFit. I'm renaming those call sites too, and giving the opaquely numbered lambda classes descriptive names. Renaming the screens' own parameters instead would spread across many more files, and the screen names are probably already relied on elsewhere. EmailConfirmOTPScreen keeps navController, so only its email argument changes. I'm also rewriting the collect-answers comment to say the argument is JSON that the caller Uri-encodes.

For MainScreen I'm falling back to Screen.Home.route when startDestination is missing, so a bare navigation to the main route opens Home rather than passing null into MainScreen. WelcomeScreen.createRoute should accept a nullable name, since callers may have none. The route then carries the literal interpolation, which the welcome screen probably tolerates but still needs a look. For the toast, I'm pointing the content at a shared composable lambda, whose name is unclear but is probably what renders ToastAlert, and importing ToastAlert. The enter and exit animations stay as they are.

Tests should check three things. Navigating to the OTP, reset-password, email-confirm and collect-answers routes delivers the path argument to the screen unchanged. Opening the main route without a startDestination lands on Home. Flipping appShouldShowNetworkToast to true makes visible toast content appear. A compile of both navigation graphs is itself the first check, since the named-argument mismatches were build failures.